The socket clients that send location, system and chat messages each write the message type as a bare number, such as 1, 2, 9, 10 and 26 for the location messages. Nothing explains what each number means, and the same protocol IDs are scattered across several client classes, so it is easy to mistype one or lose track of which ID is in use. I want every outgoing message type to come from one named, shared definition, with the bytes sent to the server exactly as they are today.

LocationClient builds each outgoing packet in an IoBuffer, and the first field is always a short message type written as a literal. The single location upload writes 1, the batch upload writes 2, start and stop of receiving member positions write 9 and 10, and the real-time upload start writes 26. SystemClient writes 7 for the heartbeat and 8 for login. ChatClient writes 24, 322, 261 and 22. The only context for most of these is a generic "消息类型" comment, so the protocol lives in scattered numbers rather than in one place.

I will use a single SocketMsgId holder in the socket package. Each call site will reference a named constant: MSG_SEND_USER_LOCATION, MSG_SEND_USER_LOCATION_BATCH, MSG_START_RECEIVE_MEMBER, MSG_STOP_RECEIVE_MEMBER and RUN_START_SEND here, plus the heartbeat, login and chat ones in the sibling clients. I prefer this to a private constant block per client because several clients talk to the same server, and one table makes clashes and reuse visible. I also prefer it to an enum, which would need a conversion at every putShort call. putShort takes a short, so the constants must be declared as short, or the calls will not compile without the casts I am trying to remove. LocationClient needs a new import for the holder. Whatever parses incoming packets probably still compares against literals, and that needs a look so that send and receive share the same names.

This is a pure rename, so the wire format must not move at all. Buffer sizes, field order and flip/write stay as they are. The risk is a wrong value behind a name, such as swapping 9 and 10 or the chat IDs 261 and 322. A test should build each packet and check that its first two bytes decode to the old number, and that the buffer length is unchanged.